The writeTo methods of our Jce structs serialize fields through single-letter JceOutputStream calls (a for primitives and lists, c for strings). These names are hard to read and review. The serializers should use the readable write(value, tag) overloads instead, with the wire output unchanged.

In UserEnterRoomNotice.writeTo, each field goes to the stream by tag. lUserId, iRank, iBgColor and iLevel are written unconditionally with a(). sNick, sBgUrl and avatarUrl are written with c() only when non-null. vUserActivityPrivilegeList is written with a() only when non-null. The letter names say nothing about what is being written, so it is hard to check that a string really goes through the string path. I am switching every call to the matching write(value, tag) overload. Overload resolution then picks the long, int, String or list variant by the static type of the field. I keep the null guards and the tag numbers exactly as they are, so skipped tags and field order do not change.

The same rename applies to the sibling structs (RoomListUserInfo, SenderInfo, MomUserInfo, UserInfo and the other UserEnterRoomNotice). A comment there that names c() also needs updating. I still need to confirm that JceOutputStream really exposes write overloads for every type used here, including the list type and, in the other structs, booleans. A test should serialize a struct with some null strings and compare the bytes against the current output.